The conversation-loading handler is close to unreadable. It calls the client and the conversation model through one-letter methods such as p(), g(), m(), c(...), d(...) and b(...). Several of these are overloads that differ only by argument type, so nobody can tell which field a call fills in without tracing each one. That makes review and bug-hunting in the sync path risky. The client accessors and the conversation setters should have descriptive names, used consistently across the handlers and the database helper. Runtime behaviour must stay exactly the same.

The handler hands its work to the client's executor and parses the packet there. It then finds the pending callback by requestId. When r is 0, it opens the chat database and builds one Conversation per entry in listConvs. Nearly every step goes through a one-letter method. On the client these are p() for the executor, g() for the callback map and m() for the context. The Conversation calls are worse. c is called with a String for the id, a boolean for the group flag, a long for the sequence and an int for the message state. d, e, f, a and b are overloaded the same way. The only thing deciding which field gets written is the static type of the argument, and none of that shows at the call site.

The goal is to rename, not to change behaviour. On the client I'll use getExecutor(), getCallbacks() and getContext(). Elsewhere, CreateConversationHandler already needs getConversations() in place of n(). For Conversation, I'll take each setter's name from the getter the database helper already reads for the same column: getUpdateAt, getLastMsgState, getTotalUnread, getCreator, getLastMsgId, getCreateAt, getLastMsg, getLastMsgSeqReceived, getLastTimeNewMsg and getState. The getters and setters then pair up, giving setUpdateAt, setLastMsgState, setTotalUnread and so on. I thought about leaving the short names and adding comments at each call site. That would fix nothing for the other handlers and for ChatDatabase, which call the same members. A rename done across all callers is the only version that stays clear. The same goes for ChatDatabase's factory, whose name should be getInstance.

The overloads are where this goes wrong. Each call has to go to the setter for the overload Java actually picks today, not the one the local variable's name suggests. Some examples. d(updateAt) becomes setLastTimeNewMsg and d(messageType) becomes setLastMsgType. c(convSeq) becomes setLastSeq. c(state) becomes setLastMsgState, while e(participantChecked) becomes setState. b(lastMsgSeqReceived) becomes setLastMsgSeqReceived, but b(owner) becomes setCreator. If a variable's type differs from what I assume, for example an int landing in a long overload, the rename would silently move the value to a different field. So I check the declared type of each argument against the overload it resolves to now.

One field needs care. After an insert, the row id returned by insertConversation is cast to int and stored through b(int). For an existing row, the stored copy's a() is copied over. updateConversation also uses a() in its "id = ?" clause. Those two have to keep meaning the same field under their new names, setStatus and getStatus, or updates will match the wrong row. I'll keep the calls as they are and only rename them. The comparison conversationExisted.getUpdateAt() <= dbConv.getUpdateAt() already uses a readable name and does not change.

Every other caller has to move in the same step or the build breaks. That means the other command handlers that use p(), g(), m() and n(). It means ChatDatabase, which fills Conversation from cursor columns by index and reads it back in insert and update. And it means anything else that touches these members, which I still need to search for across the project. Because the overloads are distinct, the compiler will point out every stale call once the old names are gone.

Tests should pin down that nothing changed. Feed a listConvs payload through the handler, read the conversation back from the database, and assert that each field matches its source key: id, local id, update time, last-message type, sender, text, unread count, group and distinct flags, sequence, pinned id, channel type, ended flag, creator and created-at. Add a second reply with an older update time and check that the stored copy comes back unchanged. Then send an equal or newer one and check that it overwrites the row with the same row id.